The Best sellers tab does not reliably show its ranking. Once the server has answered, the list should fill in with the products in the order the server ranks them, each row showing its position and product title. This is the main content of that tab, and nothing currently guards it, so I want a test that fails whenever the ranking stops rendering.

HotSaleRankingFragment hands the server's list to its adapter through setItems, wrapping each entry in HotSaleRankItemWrapper. Right now ItemViewRegistry.setItems only clears and refills its backing list and never tells the RecyclerView the data changed, so the rows probably never appear. I could call notifyDataSetChanged from the fragment, but putting it inside setItems means every caller that replaces the items gets fresh rows. The fragment's move to the recycler package's ItemBindable and ItemViewRegistry, and the renamed empty-view calls, need checking so it still compiles. The empty branch, which shows the empty view instead of rows, is left as it is.

The test goes in StartTest on the ShopServerTest stub. It launches the app, waits up to 15000 ms for "Best sellers" to be visible, taps it, and finds hot_sale_ranking_recyclerview. It then waits up to 5000 ms for more than one child. The server ranks by quantity sold, so the mug (87) comes before the tote bag (42). Row 0 must show rank "1" and "Ceramic mug", and row 1 must show "Canvas tote bag". A small text helper reads a TextView by id from a row.